Several names in the main game class and its config misdescribe what they do, and that has already produced a wrong comment. The static that "preloads" an image by index actually frees it. The loading-screen Y value is the screen's vertical centre, not a text position. The "logo" sprite is the glyph font for the selected language. The "key code" mapper translates text characters to glyph frames. The config's "2" copies are the saved settings a level restarts from. Readers keep misreading these. Every name should say what the thing does, and game behaviour and saved data must stay exactly as they are.

The behaviour is fine; the names are the problem. The static that takes an image index passes the name to ImageLoader so the image can be freed. Callers use it that way: leaving the loading state, unloading a level, and rebuilding the arm sprites when the speed level changes. Yet it is called preloadImage, and the comment in the speed-change branch follows the name and says the new images are preloaded, which is wrong. I am renaming it releaseImage, and the ImageLoader method it calls to release. That comment should then say the old images are released before the old references are dropped.

textY is set once and used both for the loading bar and, scaled by two thirds, for the loadingText lines. It is the vertical counterpart of centerX, so I am calling it centerY to match. logoSprite holds the sprite built from the language-specific glyph image at the end of the font setup. The text renderer uses it for characters outside 32..90 that the mapper resolves, so languageFontSprite describes it. mapKeyCode never sees a key. It is called from the text renderer with a character code and returns a glyph frame, or -1 when language id 2 is not active or the code is unmapped. Because of the key in its name, the initLanguages javadoc talks about "the key table". I am renaming it mapCharCode with the parameter code, and correcting that doc and the renderer's comment.

In GameConfig, the fields ending in 2 hold the settings loaded from record 7 or reset for a new game. GameScreen copies them back into the live fields when a level restarts, and ArmGame writes them into record 7. "2" suggests a duplicate kept for comparison, which is what the old GameConfig comment claims. They are really the saved baseline, so savedInverted, savedReversed, savedExtraEnabled, savedSpeed and savedDelay fit better. The comment should say each level starts from them and a finished level stores its values into them. I considered keeping the old names and only fixing the comments. But the misleading comment came from the names themselves, and the tests reach these fields by string name, so the names are effectively part of the project's interface. A clean rename now is cheaper than explaining them forever.

setPosition2 on the menu object becomes setPosition in the three paint paths. This is the part I must check most carefully. The menu class may inherit a setPosition, probably from PositionedObject, that does something different, such as not recomputing item positions. Then the rename would either clash or silently change which method runs. I still need to look at that class and make the two fold together only if they really are the same operation.

Everything else has to follow: GameScreen's restore block and unloadLevel list, GameConfig's declarations and both reset branches, and the glyph code in the text renderer. The string-based references in GameRulesTest and GameJobsTest need updating too, since they set and get the fields by name. A missed string there would fail only at runtime, not at compile time. Any other callers of preloadImage or ImageLoader.preload still need a search.

The tests should show that nothing observable changes. Record 7 must keep its eight space-separated fields in the same order: progress, score, lives, inverted, reversed, extraEnabled, speed, delay. Loading "11 22 33 1 0 1 4 5" must still fill both the live fields and the saved ones. Saving with set saved values must write them back in that order. Characters with language id 2 should still render from the language font, and unmapped ones should fall back to glyph frame 10.